The selection sync coroutine still refers to the project's own aliases for the standard Kotlin and kotlinx.coroutines types: its continuation, intrinsics, Unit, coroutine scope, the two-argument lambda interface, the job handle and the mutable state flow. Other classes are being moved onto the real library types. This one should type-check against them too, so it can be passed wherever a Kotlin suspend lambda is expected. Its behaviour on an account change has to stay exactly as it is today.

Today SelectionSyncCoroutine extends SuspendLambdaBase and implements ComposableAction. It imports Continuation, Intrinsics, CoroutineScope and Unit from local aliases. When the signed-in account id differs from vm.lastAccount, it reads vm.launchedJob as an ActiveJob and cancels it if the job is non-null. It then runs a compare-and-set loop on vm.state, typed as ValueFlow, until a BiometricState copy with mask 7 replaces the exact value it read. The loop and its comparison are correct. The problem is only the types. The view models are being moved to kotlinx.coroutines.Job and MutableStateFlow, and the lambdas to Function2, so this class has to match.

I will switch the imports to kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.jvm.functions.Function2, and implement Function2. For the locals I will use fully qualified kotlinx.coroutines.Job and kotlinx.coroutines.flow.MutableStateFlow, the same way the sibling files do. I won't wrap or adapt the old aliases, because that would leave two type systems side by side. The cancel(null) call and the compareAndSet retry stay as they are. The ActiveJob and ValueFlow imports remain and probably still compile, but I should check whether anything else uses them.

Other things still need a look. AuthViewModel's launchedJob and state fields must really be declared as Job and MutableStateFlow, or these assignments won't compile. The stateFlow field here is still typed as runtime.MutableState. A test should check that an account change cancels the previous job exactly once and retries the copy when a concurrent write happens. It should also check that nothing happens when the id is unchanged or both ids are null.